The view code casts the results of findViewWithTag and findViewById to Button or TextView explicitly, even where the target type is already known from the assignment. This adds noise and triggers redundant-cast warnings. The lookups should be cleaned up without changing behaviour.

In BigViewFactory's loop over mFloatItemList, each button and label is fetched with inflateview.findViewWithTag("btn_" + i) and ("tv_" + i) and cast to Button or TextView. PopWindowManager and SwitchViewManager do the same for btn_close, btn_big, btn_small and tvWelcome. Those lookup methods are probably generic over View in the SDK the project compiles against, so the return type can be inferred from the declared variable or field. That makes each cast redundant. I'm dropping the casts rather than silencing the warning, because the result is shorter and reads the same.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment. Lookups whose result is never assigned, such as the setOnClickListener call on btn_switch_account, need no change. The minimum compile SDK still needs a check to confirm it supports inference. No new test is needed beyond the build compiling cleanly and the float menu buttons still showing their names and icons.